The table model that backs the Informix columns view is named ColumnTableModel5. The numbered name says nothing about what the class is for or which database it serves. I want it renamed to a descriptive name that ties it to Informix column listings, with no change in behaviour, so it is easier to find and maintain.

Today, InfColumnsNode builds its table view by calling ColumnMetadataReader.readColumnsDetailed with the node's source, connection, database, owner and table name. It then wraps the resulting column list in a ColumnTableModel5. That model extends BaseTableModel, keeps a static DefaultTableColumnModel, and takes the ArrayList of column rows in its constructor. Nothing is functionally wrong here. The trouble is that the suffix "5" is opaque, so a reader cannot tell this model belongs to the Informix schema tree.

I am doing a pure rename to InfColumnTableModel. This matches the Inf prefix that InfColumnsNode already uses. The class body stays the same, and only the class declaration and its constructor name change. In this node, the import and the constructor call need to follow. Other references to ColumnTableModel5 elsewhere in the project probably exist and still need a search. Reflection or string lookups by class name would also need checking. A test only needs to confirm that the node still builds a model with the same columns and rows as before.